The TCP manager keeps one shared callback field that every new send request overwrites, and a static getCallback hands out whichever callback was set last. With concurrent sends, code that asks the manager for "the" callback can reach the wrong request's caller. Each send's result should go only to that send's own callback, with no shared, last-writer-wins callback state on the manager.

Right now the SendRequest constructor takes a callback and writes it into TcpManager.this.callback, so the field always holds whichever request was built last. Static getCallback(TcpManager) exposes that field. The existing comment already says each request's handle holds its own callback: TcpSendAsyncHandle gets the callback in its constructor next to the manager. So the shared field is redundant at best. At worst it misroutes results when two sends overlap, because anything reading it gets the latest caller rather than the matching one.

I'll drop the callback field, the getCallback accessor and the callback parameter on SendRequest, and build the handle from the callback alone. TcpSendAsyncHandle no longer needs a TcpManager reference, so its tcpManager field, constructor argument and import go too. I still need to search for other callers of getCallback or of the two-argument handle constructor before removing them. A test should fire two overlapping sends with distinct callbacks and assert that each result reaches its own callback. Timeouts and errors should be included, since those paths also go through the handle.